Switching a player's skin between the wide and slim arm models does not reliably take effect. The renderer's model is replaced by hunting through fields by reflection, and any failure is silently swallowed. Swapping the model on a player renderer should work every time, so players are drawn with the arm model their chosen skin expects.

Today vlastskin$setModel walks up the class hierarchy of the class_1007 player renderer. At each level it asks for a declared field literally named "model". If there is none, it falls back to the first field whose type is assignable to class_583, or, failing that, moves to the superclass. The field that holds the model lives in LivingEntityRenderer, and at runtime it carries an intermediary name, not "model", so the name lookup probably never matches. The type-based fallback is a guess that depends on field order. Whatever happens, the Throwable catch hides it, so a missed swap fails silently.

I'll replace the reflection loop with a mixin accessor on LivingEntityRenderer, so the field is resolved by remapping rather than by string or type scanning. That needs a LivingEntityRendererAccessor interface exposing vlastskin$setModelAccessor, registered in the client mixin config. It also lets me drop the Field and class_583 imports. I'm keeping the try/catch so a render-time failure can't crash the game. A client test should render a player with a slim skin and then a default skin, and check that the renderer's model actually changes.